Several activity tests look up the shared list view by an id that belongs to the androidx legacy preference library, not by the app's own resource id. This ties the tests to a library they should not depend on. They should resolve the recycler view through the app's R class, as the rest of the tests do.

ScanWhiteListActivityTest finds the list with androidx.legacy.preference.R.id.recycler_view. It does this in the test that checks the two white-listed entries, App A and com.b. It does the same in the empty-list test that expects zero children. The other lookups in these tests, like scan_tv_app_name and scan_tv_white_list_empty, already use the app's own R. So the odd lookup probably only works because a recycler_view id from the legacy preference library merges into the same integer value. If that library is dropped or its resources change, these tests stop compiling or find nothing.

I am switching both lookups to R.id.recycler_view. First I need to confirm that the app's layouts really declare that id for the list. The same pattern also needs fixing in NotificationCleanerTest and in both lookups in RealTimeProtectionTest. While I'm in SplashActivityTest, I'll import the app R and drop its fully qualified reference. The test assertions stay as they are: the child counts, the text values and the empty-state visibility. Those are what keep the lookup fix honest.